The search result screen names its results adapter `tabBorrowRecycleViewAdapter`. That name was apparently carried over from the borrow-tab recommendation list. Here it misleads anyone reading or changing the screen: it suggests the adapter belongs to another tab, when it actually shows search results. Rename it so it says what it holds. Every place that builds, attaches or refreshes the adapter should use the new name. Behaviour must not change: the grid layout, the first-page refresh, appending on load-more, and the empty-view handling should all work exactly as they do now.

In this activity, a private `HeaderAndFooterAdapter` field called `tabBorrowRecycleViewAdapter` drives the two-column grid of search results. It is built with `R.layout.fragment_topic_center_item` over `searchResultlist`, and `recyclerView` gets it as its adapter. It is then told to refresh in two places. The first is the first-page branch, where the list is cleared and refilled. The second is the later-page branch, where results are appended and `loadMoreComplete` is called. The data list is already called `searchResultlist`, so apart from the `TabBorrorRecommendGoodsEntity` data type, the adapter's "tabBorrow" prefix is the only thing tying this screen to the borrow tab. The name probably came across when the grid setup was copied.

I plan a plain rename to `searchResultRecycleViewAdapter`. That matches the `searchResultlist` naming and keeps the existing "RecycleView" spelling the rest of the name already uses. I considered other options, such as moving the adapter into a shared helper with the borrow tab or changing its generic type. Both would be wider than the problem calls for. The issue is only that the name is misleading, and that is a rename's job.

The field is private, so the only things to update are in this file: the declaration, the assignment in the setup code, the `setAdapter` call, and the two `notifyDataSetChanged` calls. I'll use the IDE's rename refactoring rather than editing by hand, so I can't miss a reference. If any use still has the old name, the build fails, so a missed spot shows up at once rather than at runtime. Nothing else is touched. The `convert` body, the page handling, `setCanLoadMore(systemList.size() >= 10, page)` and the empty-view toggling all stay as they are.

Since behaviour is meant to stay the same, a test only needs to confirm that. It should check that the first search fills the grid, that a second page appends results rather than replacing them, and that an empty result still shows `empty_view`. A manual check on a device is probably enough, plus a clean compile.